After a payment, checking the order's payment status fails silently when the server returns a nonzero code or the request itself fails. The user sees nothing and doesn't know whether the payment went through. They should get a message telling them the check failed and to look in their recharge history later.

Today OrderStatusCallback2 only acts when result.getCode() is 0 and the orderStat extension carries an orderstat. Otherwise it does nothing. onFailure has an empty body, and the existing comment says outright that nothing is shown for a missing orderstat, a nonzero code, or a transport failure. In the last two cases the user is left waiting with no feedback after paying.

I'll add an else branch on the code check, and fill in onFailure, so both call task.presenter.showMessage with the same text: "查询支付结果失败，请稍后在充值记录里查询". A separate message per cause isn't needed, since the advice to the user is the same either way. A missing extension or missing orderstat on a zero code stays silent, so I'll narrow the comment to that one case. I should probably check that showMessage is safe to call from whatever thread delivers onFailure. A test should confirm the message appears for a nonzero code and for onFailure, and does not appear for a successful response.